The transform override in RoundedTransform names its parameters mPool and mBitmap. The m prefix is meant for member fields, so these locals look like fields and break the naming convention. Rename them to clear parameter names without changing any behavior.

Right now RoundedTransform.transform takes its BitmapPool and incoming Bitmap as mPool and mBitmap. That m prefix reads like a member field, so anyone scanning the body could think centerCrop and roundBitmap are using instance state instead of the arguments. The private roundBitmap helper already calls its pool parameter pool. I'll rename the two parameters to pool and toTransform, which probably lines up with the naming in the BitmapTransformation superclass, and update the two places in the body that use them.

This is a rename only. The centerCrop call with outWidth and outHeight, the roundBitmap call, and the comment about how the radius applies to the cropped bitmap's pixel size all stay the same. A parameter rename can't affect callers or the override signature Java checks, so no call sites need updating. No new test is needed. The existing transform tests, if there are any, should still pass as they are, and that confirms the output hasn't changed.